The auth plugin no longer builds against the reorganised core packages. Its logger and header-store imports point at packages that have moved, and its calls into the connection status listener and the Mars client still use the old forms. It needs to build again while keeping the same behaviour: startSocketLink still stores the token under "header-token", tears down an existing Mars session instead of initialising twice, and status callbacks still reach this plugin.

Right now AuthPlugin imports Logger2 from logging and HeaderStore from storage. It builds its status callback as ConnectStatusListener(this). In startSocketLink it checks client.isConnected, then either calls destroyMars(ReconnectCallback()) or initMars(context). The rest of the code base now logs through com.dalvenix.core.log.L and keeps HeaderStore in app.storage. I will import L under the alias Logger2, as the other files do, so the Logger2.info call sites stay as they are. ConnectStatusListener now switches on a mode: mode 0 casts the target to a LongLinkManager.LongLinkListener, and any other mode casts it to AuthPlugin and posts LongLinkStatusTask and, unless the status is 3, LongLinkConnectTask. So I have to pass a non-zero mode, and I will use 1. Passing 0 would make the listener cast this plugin to the wrong type when the first status arrives.

For the Mars client, I will switch the guard to client.initialized. The question this guard answers is whether a session already exists and needs tearing down, which is what the comment describes. I will pass FeatureMarker to destroyMars, because MarsClient already imports that type. initMars now takes MarsClient.instance along with the context. I will update the comment so it names FeatureMarker. The MarsClient signatures, and what initialized means there, still need a check against the real class. A test should cover three things. With a token and an initialized client, destroyMars runs and initMars does not. With a token and an uninitialized client, initMars runs. Either way the token lands in HeaderStore.